The widget tap test currently stops once it confirms that tapping a name starts an activity aimed at ApplicationEntryPoint. It never checks that the app, opened that way, actually begins its normal start. If the entry point broke when launched from a widget intent, the test would still pass. The test should also show that the tapped intent brings the app into its usual start flow, which begins with the licence workflow screen. The setup that makes the package look signed is also written out by hand here, and it should match the way other tests do it.

Today the widget loop sends a click to the first name view of each provider. It reads the next started activity from the shadow context and compares its component class name to ApplicationEntryPoint. That intent lives in a variable declared inside the loop, so it is thrown away after each pass. Nothing ever launches the entry point. A widget can therefore hand over an intent that the entry point cannot start from, and the test would not notice.

I will lift the intent variable out of the loop so the last widget's intent is still there afterwards. Then I build ApplicationEntryPoint with Robolectric.buildActivity using that intent and call setup(). I expect it to start LicenseWorkflow for a result, so I check the component class name of getNextStartedActivityForResult(). A plain getNextStartedActivity would be the wrong check if the entry point really uses startActivityForResult, so I need to confirm that against the entry point code. Running the launch once after the loop is enough, because every widget is already checked to send the same target class. Launching once per widget would mostly repeat the same work.

Starting the entry point probably reads the package signature. The test setup already prepares this by putting a fake Signature on the package info through the shadow package manager. AppRunner in the start package looks like it has a shared installPackageSignature helper for this. I will call that helper instead, which lets me drop the Signature import. I need to check that it sets up the same signature state for this context. What the test should pin down is that the widget's own intent, fed unchanged into the entry point, leads to the licence workflow being started first. The earlier assertions on text and on the target component stay as they are.